The shared UI component library now exposes Kotlin properties instead of Java-style getter and setter methods, and the header's heading can be null. The appointment, checkup and immunization fragments still call the old accessor functions and assume a non-null heading, so they no longer build against the library. They need to work with the library's current API while keeping the same behaviour: non-null titles for presenters, the same calendar date handling and the same listener wiring.

In this fragment, medicalSpecialtyName reads ega_fs_header.heading directly as a String. The selectedDate getter and setter go through getSelectedCalendarDate and setSelectedCalendarDate helpers from the UI util package. The date listener is registered with setDateChangedListener. After the library update these calls no longer match: the calendar date helper is now one read/write property, the listener is an assignable property, and heading is nullable. The view interface still promises a non-null String, so I keep that type and coerce null to an empty string with orEmpty(). I do not want to make the interface type nullable, because every presenter would then have to handle null for no gain. An unset header reading as "" seems the right edge case. The setter stays as it is, since assigning a String to a nullable property still compiles.

The same mechanical update applies to the other fragments that read heading or register calendar listeners. It also covers the related property-style calls: contentMode on the bottom sheet, title on the picker field, and isEditable on the input field. The renamed popToClass and fragmentProvider arguments of popToOrPresentOnBottomSheet need the same update. Other callers in the project probably need the same sweep, so I will check the build for any that remain. Tests should pin down three things. The title getters return an empty string when the heading is unset. selectedDate round-trips through the calendar. A date change still reaches presenter.onDateChanged with the selected date.